The home screen fragment and its neighbouring screens import the same helpers from several different packages. The login manager, the recycler adapter and view holder, the app utility class and the activity-launch helper each resolve to more than one path across files. Now that those classes have settled into single shared locations, this fragment should point at them so the project builds against one consistent set of helpers. Tapping nearby map, company search, mobile search and business search should keep opening the same screens, with the same authorization checks.

Right now IndexFragment pulls LoginManager from app.base.account, BaseRecyclerAdapter and ViewHolder from app.base.common.adapter, AppUtil from app.base.tool, and launches screens through ActivityUtil from app.lib.helper.activity. The sibling screens reach for the same classes under other paths, such as app.base.user.LoginManager, app.login.LoginManager and app.account.AppUtil, with ActivityUtil living in yet another package in each. The need is simply to line every file up on the one home each class now has. LoginManager moves to app, the adapter pieces to lib.assemble.base.adapter, AppUtil to app.common.helper, and activity launching goes through ApiClient in app.helper, which the other screens also use for startActivity and getApi.

I prefer to keep each call site's shape and only swap the owner, not wrap things in a local helper. ApiClient.startActivity takes the same context and class arguments that ActivityUtil.startActivity took, so the four launch calls in onClick change only their receiver. The branching stays as it is. Company and mobile search still check LoginManager.isAuthorized() first and call AppUtil.requestAuthorization(context, null) when it is false. Map nearby and business search still open directly, and tv_search_map still goes through MapSearchActivity.start. The AppUtils import from app.common is already the shared one and stays.

Other screens need the same treatment, and I still need to confirm that nothing else in this file touches the old packages. Since getContext() can return null, I should also check that ApiClient.startActivity copes with a null context no worse than the old helper did. A test should pin down that each tile launches its expected activity and that the two gated searches ask for authorization, and launch nothing, when the user is not authorized.